The XML parser code has literal strings scattered through it: the CDATA section opening and closing markers, the "xml" file type, and the "Parser Error: " prefix that is returned when a transform fails. Other classes repeat the same markers on their own. These shared values should be defined once so they cannot drift apart. The parser's output and error text must stay exactly as they are now.

Right now ParserXML builds a CDATA item by wrapping the node value in hand-typed "<![CDATA[" and "]]>" strings. getFileType returns a bare "xml". The transform method returns "Parser Error: " plus the exception message in three separate catch blocks. GenericBuilder also types the CDATA markers inline, in startCDATA and endCDATA. If any copy changes, CDATA text built by the DOM path and the SAX path could stop matching, and any caller checking for the error prefix could break. I'm moving these into ParserConstants as CDATA_SECTION_START, CDATA_SECTION_END, FILE_TYPE_XML and PARSER_ERROR, and pointing both classes at them. A private constant in ParserXML alone would leave GenericBuilder with its own copy. The same cleanup also covers the "emptyTag" annotation value in XBlock and the version and encoding defaults in ToXmlFastVisitor.

The constant values have to match the current literals exactly, including the trailing colon and space in the error prefix. The comment in the transform method says callers rely on that prefix. I'm leaving the "Parser error: " log messages alone because they are log text, not return values. A test should check that CDATA content round-trips with the same markers through both paths. It should also check that getFileType still returns "xml" and that a failed transform returns a string starting with the exact old prefix.